PairingScope today only declares where it sits under the main activity's graph. It has no subcomponent of its own and no module, so the pairing help and R12 pairing screens cannot hang their components beneath it. The pairing flow needs its own dagger subgraph, as EmvScope and the other scopes are getting.

Right now PairingScope is a holder with a private constructor and an empty ParentComponent interface. Nothing provides a runner for the scope, and nothing exposes child components for the screens inside it. The sibling scopes such as EmvScope, TenderScope and ChooseCustomerScope follow one pattern: a nested dagger.Module with @Provides methods, and a Component interface that lists each child screen's Component. PairingScope should match that so the graph can be wired the same way everywhere.

I'll add a Runner interface and a static Module whose @Provides method returns PairingScope.Runner. For now its body throws UnsupportedOperationException("GEN-TODO"), as the other stubs do. I'm making the method static because it needs no dependencies. The Component exposes PairingHelpScreen.Component and R12PairingScreen.Component. Those two screen classes probably need matching Component types, which I still have to check. At this stage there is no behavior to test beyond the graph compiling. Once a real runner exists, a test should confirm that both child components resolve from the pairing component.